The ads test that checks a ready interstitial is shown does not exercise the real trigger. It sets the full-screen callback by hand and calls show on the ad itself, because the caption switch could not be turned on in the test environment. So if the wiring from "captions started" to "show the interstitial" broke, this test would still pass. I want the test to start from captions actually running, as the app signals it, and confirm the ready interstitial is then shown through the normal path.

Right now `readyInterstitialShowsAndNextOneLoads` takes `PopAdHolder.interstitialAd` and sets `AppOpenManager.appStartTime` to 0. It attaches a `PopAdLoader` callback and calls `ad.show(controller.get())` directly. After idling the main looper it asserts `PopAdHolder.adShown` and that `appStartTime` is above 0. The comment says this is a workaround: the caption switch cannot reach its "on" state without a vosk Recognizer, so the test imitates what `MainFragment.updateSwitchState` would do. That proves the ad can show. It says nothing about whether starting captions leads to it.

I want to drive the state the app is in once captions run. I build a `BgService` with Robolectric and give it a non-null `recognizerService`. I publish it through `BgService.instance` as a `WeakReference`, then post `FlagHolder(true)` on the default `EventBus`, which is what `BgService` sends when captions start. `AudioRecognizer` probably can't be built normally here, since it needs the native recognizer. So I allocate it with `sun.misc.Unsafe.allocateInstance`, which skips the constructor. The subscribers only need the field to be non-null, so an empty instance should be enough. A mock would also work only if a mocking library is on the test classpath, and that still needs a look. I also drop the hand-set callback and the direct `show` call, because the point is that the app does both itself. I rename the test to match and rewrite the comment to explain the fake service.

The main risk is leftover global state. `BgService.instance` and the `EventBus` subscribers are static, so they can leak into other tests and may need resetting in setup. I also no longer zero `appStartTime` before the post, so I should check that the `appStartTime > 0` assertion still proves something. The test keeps asserting that the ad was shown and that `appStartTime` was set.